The game keeps no record of the fastest laps. Each track should keep its best lap times, from fastest down, under a name the player types in. The table should survive a restart and be viewable per track from the menu. The existing race test must still walk from the finish into the next race.

Today the race test drives a race to the finish, waits for state 15, and checks that `Resources.finishOrder` holds three riders including `race.player`. It also prints how long the race took, which is only noise in test output, so I drop it. With records in place, a lap that ranks in a track's table now leads the player to name entry before the usual screens. On an empty table any lap qualifies, so this test will always land there. I extend the flow rather than bypass the prompt, because that is the path a real player takes.

After the finish I press FIRE to reach state 17, and press SELECT to confirm and reach 16. I then press FIRE through 18 and 19 back to 100. Asserting that `race.player` is no longer the sprite saved before these steps shows that a new race really started. This only holds if the records table starts empty. The new records tests point `user.home` at a temp folder, but whether this test does the same, or depends on test order, still needs a look.